The click listener for the ID card bottom sheet calls handlers through names like onShareClick$lambda$3, which make the share, download and new-card actions hard to read and trace. Its constructor parameter is also just "i". Callers should reach these handlers by their plain, meaningful names, and the code should say clearly which id triggers which action.

BottomSheetClickListener switches on handlerId. Id 0 goes to the share handler, id 1 goes to download, and every other id falls through to the new-ID-card handler. The Kotlin companion functions are already named onShareClick, onDownloadClick and onNewIdCardClick. However, each carries a @JvmName annotation that exposes it to Java under a $lambda$N name, so the Java side has to call those odd names. I'll remove the @JvmName annotations and keep @JvmStatic, so the functions show up to Java under their real names. Then I'll point the switch cases and the comment at those names. I'm choosing this over keeping the annotations and adding aliases, because aliases would leave two names for the same function.

The constructor parameter becomes handlerId, which means the assignment needs this.handlerId. The dispatch itself stays the same, including the default branch for unknown ids. The sibling listeners get the same cleanup. Any other Java callers of the old $lambda$ names probably also need a look. A test should check that ids 0, 1 and some other id reach share, download and new-card respectively.